Several classes use one-letter or vague local names, such as `i` for an intent, `f`, `s`, `c` and `e` for loop variables, and `rebootString` for what is really an array of reboot option labels. This makes the code harder to read and review, especially in loops that build shell commands or match exclusions. The reboot shortcut screen should read clearly: the launching intent and the list of reboot choices should say what they hold. Nothing a user sees should change. The shortcut dialog, the default names and the execute path must behave exactly as they do now.

In `RebootShortcut.onCreate`, `getIntent()` is stored in `i`. That same `i` is used again much further down, in the `com.valdaza.rebooter.EXECUTE_SHORTCUT` branch, to read the extras. So a reader has to hunt back to learn what `i` is. The labels for the spinner live in `rebootString`, a singular name for an array of seven option labels. That array feeds the `ArrayAdapter`, the `onItemSelected` listener and the positive-button handler that picks `finalName`. The listener also copies the chosen label into a temporary `newName` that adds nothing.

I am renaming `i` to `intent` and `rebootString` to `rebootOptions`, and passing `rebootOptions[position]` straight to `editText.setText`. I am not extracting the labels into a field or a helper. The array is built from `getString` calls inside `onCreate` and captured as a final local by two anonymous classes, so keeping it local means nothing about its lifetime or construction changes. Every use of the old names has to move together: the adapter, both anonymous listeners, and the `getExtras()` call in the execute branch. Otherwise the file will not compile. The same kind of renaming applies elsewhere in the project: loop variables in the app utilities, the task and file-type helpers, a download service intent, and dialog builder names. I need to check each of those for shadowing against existing fields or parameters. For example, `folder` is already a parameter name in one utility method, so I must make sure the new loop name does not clash with it in the same scope.

While in the file I notice that the range check before indexing `rebootOptions` compares with `>` against `length`. That deserves its own look rather than being folded into a rename. A test should pin down that picking each spinner entry puts that entry's label in the name field, that an empty name falls back to the selected label, and that an execute-shortcut intent without extras still just finishes.